Two problems in the engineer's table GUI. When a tab's entries (recipes plus saved and imported presets) fill their pages exactly, paging forward can land on an empty page instead of stopping on the last full one. Separately, the scrollbar in the part settings does not keep its cursor under the mouse while dragging. Both should behave predictably, and a test should hold them there.

The paging bound is probably computed as total entries divided by 15, the entries per page, with no adjustment for a remainder of zero. That allows one page too many when the count is an exact multiple, and the user ends up on a blank page. The right limit is the last page that actually holds entries. The total is the tab's recipe count from ModRecipeRegistry.getTabLength plus the table's presets plus TileEntityEngineerTable.presetsImport, so the fix has to use that same sum. A test can select tab 1 via button 1 and add ItemTrain presets until the sum is divisible by 15. It then presses the next-page button (4) more often than there are pages and checks that slot 14 of the container still returns an entry.

For the scrollbar, the cursor should move by exactly as far as the mouse moves, relative to where the press began, and not jump or drift. The cursor is 16 px tall, so on a 56 px bar its usable travel is 40 px, and a 20 px drag must put scroll × 40 at 20. The drag handler on GuiButton is not public, so the test reaches it by reflection and gives it a null Minecraft, which means the handler must not need one. The test method therefore declares throws Exception.